The server's success code, 1000, is written as a bare number in dozens of response checks across the app: in MainActivity's badge, questionnaire, app-version, privacy-agreement and snapshot-switch handling, and in many other screens, view models and filters. Nothing ties these copies together. A reader has to know what the number means, and changing it or searching for every success check depends on finding each literal by hand. I want the success code defined once, in a place every response check can refer to by name. Every screen must keep treating exactly the same responses as success or failure as it does today.

Right now each handler in MainActivity compares getCode() on a ResponseData with the literal 1000, sometimes with == and sometimes with !=. The enterprise-list badge observer and showQuestionnaireIfNeeded return early when the code is not 1000. handleAppVersionResult stores the bean and calls downloadHelper.checkUpdate only on 1000. The combined snapshot-switch and agreement callback and the standalone getAgreementVersion subscriber each branch on 1000 and otherwise log "unknown condition". The same literal appears in the same kind of check in GroupFragment, the DeviceDetailViewModel code, AlarmVoiceResponseErrorFilter and many activities. The meaning lives only in comments like "1000 is the success code used throughout this class".

Because the value belongs to the response protocol, I'll put it on ResponseData as a named static int and make every comparison use it. A helper method such as an isSuccess() on the response would also work. I prefer to keep each condition exactly as written and change only the operand. That keeps the != early returns, the null guards and the combined checks like the one with isDataNull() the same, so each call site is trivially reviewable. I'm not folding these checks into the existing isFailed style that DepMemSelectDeviceActivity's comment mentions. That check is described as a different rule, and merging the two would quietly change which responses count as failures.

The constant has to equal 1000 exactly and be a compile-time int, so no branch changes behaviour. Each comparison's direction must stay the same. Mixing up == and != in the "return if not success" handlers would invert them. Comments that mention 1000 stay accurate, since the value does not change. The change spans every file that compares against 1000, and I still need to sweep the project for any remaining bare 1000 that means success, without touching unrelated uses of the number.

A test should pin the constant to 1000. It should also check a few representative handlers with a code of 1000 and with another code. For example, handleAppVersionResult should reach checkUpdate only on success, the questionnaire path should return early on failure, and DeviceDetailViewModel.notifyResult should report (true, -1) on success and (false, code) otherwise.